The cursor-reading helpers that turn stored database columns back into domain objects no longer match the model types they depend on. Those models now expose descriptive factory and parse methods such as fromCode, fromJson and deserialize, and their "unknown" fallbacks are singleton objects rather than holders with an instance field. Some return types have also moved to newer model types. The helpers still call the old single-letter methods and reach for .instance or .INSTANCE, so they no longer line up with the models. I want every reader brought back in line, with the same fallbacks for NULL columns.

Most helpers in this file have the same shape. It reads a nullable string or int by column index. If there is a value, it hands it to a model's parse routine. If there is not, it falls back to an unknown object or an empty list. Right now those parse calls are opaque single-letter methods like CallState.a, WifiInfo.a, Cell.a, ConnectivityInfo.a, NetworkInfo.a, RoamingType.a and LocationReadable.a. Some go through odd intermediaries, such as DetectedActivityType.LOOKUP.a, ConnectionTestResult.serializer.a, ScanWifiData.instance.a and SensorEventInfo.instance.a. The fallbacks are reached through nested holders: UnknownBatteryInfo.instance, UnknownCell.instance, UnknownConnectivityInfo.instance, UnknownCellStatus.INSTANCE and UnknownSimNetwork.INSTANCE.

The models have been reshaped around this file, and nearby code is being adjusted the same way. The other changed files show property and accessor shapes being realigned and types like CellStatus2 taking over. This file has to follow the models' current shape. I prefer calling each model's descriptively named entry point directly: CallState2.fromCode, TrafficDirection.fromCode, RoamingType.fromCode, DetectedActivityType.fromCode, WifiInfo2.fromJsonString, Cell.fromJson, ConnectivityInfo.fromJson, LocationReadable.deserialize, NeighbourCell.deserializeList, ConnectionTestResult.fromJsonString, ScanWifiData.fromJsonList and SensorEventInfo.fromJsonList. I could keep thin wrappers with the old names somewhere, but that would hide the models' real surface and give two names for one thing. Updating the call sites is cleaner.

Some return types change, not just calls. readIntEnumColumn now returns CallState2. readOptionalCellIdentityColumn returns WifiInfo2?. readStateEnumColumn returns NetworkInfo4. For NetworkInfo4 I use the same extension-in-scope pattern already used for BatteryInfo, with(NetworkInfo4) { toNetworkInfo() }, and fall back to NetworkInfo4.UnknownNetworkInfo. Every caller of these three readers needs checking to see that it accepts the new types. That is probably the entity-mapping code for call, Wi-Fi and network rows, and I still need to look through it. The screen-usage fallback changes from UnknownScreenUsageInfo.instance to ScreenUsageInfo.Empty. I should confirm that Empty means the same "unknown" result that callers expect.

NULL handling must not drift. Every reader that today falls back to Unknown, an unknown singleton or emptyList() keeps that same kind of fallback. readOptionalCellIdentityColumn, readCellIdentityColumn and readOptionalStringEnumColumn still return null for a NULL column. readLocationColumn is the odd one: it passes the nullable string straight through, so deserialize decides what NULL becomes. Its doc comment should name deserialize instead of a. I also need to watch for columns whose stored data doesn't match the new parsers. For example, an int code the new fromCode doesn't recognise, or JSON written in an older form. Whatever those factories do with bad input, whether they return an unknown value or throw, is now what rows get. It's worth confirming that matches the old behaviour.

Readers outside these renames stay as they are. That covers readNoneEnumColumn, readTypeEnumColumn, readLevelColumn, readPlainTypeColumn, readKindColumn, readIntValueColumn and readStringColumn. readCellColumn keeps CellData.fromJson. It only switches its fallback to CellUtils.toCellLocation(Cell.UnknownCell).

Tests should build a cursor, such as a MatrixCursor, with one value column and one NULL column for each reader. They should assert three things. A known code or JSON string maps to the expected model. NULL gives exactly the documented fallback: the unknown object, an empty list or null. Location gets whatever deserialize(null) returns. I'd add round-trip cases for the list readers, meaning neighbour cells, scan Wi-Fi and sensor events. I'd also add one case for an unrecognised int code on the enum-like readers.